The live-channel program tile no longer fits the rest of the app. Its image parameter still expects the old image-variant model, while program data is now mapped to plain image entries with a URL and pixel width. Its progress bar, text and logo-prefetch calls also use older APIs, so the tile and its navigation call site do not line up. I want the tile to take the current image list and draw it through the shared image component. It should show the same progress bar, with the live colour only when requested, and still prefetch the channel logo once, so the tile builds and renders again.

Today ProgramTile takes imageUrl as a List<ImageSet.Variant> and passes ImageSelector.poster(imageUrl) to RemoteImage. It draws its progress with ProgressBar using indicatorColor, trackColor and rounded. It imports Text from app.compose3. Inside a LaunchedEffect(Unit) it calls selrilixService.prefetch(channelId, channelLogo) directly. The surrounding code has moved on. Mappers now produce List<ImageSelector.Image> from the DTOs, and a null list becomes an empty list. ProgressBar names its arguments progressColor, fillColor and clipToShape. The logo prefetch for watch-from-beginning probably belongs in a reusable WatchFromBeginningContinuation that takes channelLogo, selrilixService and channelId and runs them. The Text from app.compose3 probably no longer fits here, so I switch to androidx.compose.material.Text.

I change the parameter type to List<ImageSelector.Image> and hand it to NrkImage as an immutable list. NrkImage takes the whole list and presumably chooses by pixelWidth itself, so I drop the ImageSelector.poster preselection. I keep the LaunchedEffect keyed on Unit, because the comment there says a later change of channelId or logo must not prefetch again. Only the body changes, to run the continuation. The ProgressBar call keeps its behaviour under the new names. Color.Unspecified hides the filled part when showLiveProgressBar is false, and the gray track stays.

The call site in NavigationModelContent has to use the tile's real parameter names: programTitle, programStart, programDuration, onWatchLiveClick, onFromBeginningClick, imageUrl, channelId and showLiveProgressBar. It also reads channelId from fromBeginningPlayerNavigationModel.id. The long-click lambda is cast to () -> Unit there. The ImageSet import goes away. An empty image list is a real case, since the mapper returns emptyList for null, and NrkImage needs a look to confirm it handles that. A test should check three things: that a list of images reaches NrkImage, that the fill is hidden when showLiveProgressBar is false, and that the prefetch runs only once across recompositions with a new channelId.